When a company's details are loaded into the apply/edit form, the wrong category is often preselected, or none at all. The form guesses the category by matching category names against the company's business text. It should show the category the company is actually filed under.

Right now, after loading a company for editing, the form walks over bean.getCategory() and looks for an entry whose name equals bean.getBusiness(). It takes that entry's category_id as mCategoryId and marks it checked. Business is free text, so it rarely matches a category name. When nothing matches, mCategoryId keeps whatever it held before and no category is checked. When a name happens to match, the choice may still be wrong. The edit-detail data should carry the company's own category_id, so the entity's ListBean gets a category_id field with its accessor pair, and I use that value directly.

I default a null category_id to an empty string so the equality check can't throw. Every category's check flag then gets set explicitly, true only when its category_id equals mCategoryId. That clears any stale check. The name-matching comment goes away along with the logic it describes. A test should load a company whose business text differs from its category's name and assert that the right category is selected, and that only that one is selected.